The wallet test suites (withdrawal and its log, exchange, Alipay binding, bank-card binding, top-up dialogs) each extend the generic app test base. Each one starts screens with its own Robolectric buildActivity(...).setup() calls, some with an incoming intent and some keeping the controller. The same boilerplate is repeated in every class, so a change to how wallet screens are opened in tests has to be copied into each suite by hand. The wallet tests should share one wallet-specific test base that opens screens in a single consistent way, and the tests should keep checking exactly what they check today.

Right now WithdrawalTest extends AppTest and calls Robolectric.buildActivity(...).setup().get() directly in three places. One opens WithdrawalActivity in its open() helper. The other two open WithdrawalLogActivity, once from the intent shadowOf(activity).nextStartedActivity and once with no intent. After each launch it runs waitForHttp() and Wallet.layout(). The sibling wallet suites repeat the same pattern. AlipayBindTest and BankCardBindTest also keep the ActivityController for the wallet screen, because they call wallet.get() before following the next started activity.

I want all of these on a shared WalletAppTest base in the mymoney package. WithdrawalTest then imports it instead of testsupport.AppTest, and the Robolectric import goes away. The base needs an open(class, intent?) that returns the set-up activity, and an openController(class) for the cases that still need the controller. WithdrawalTest already has a private zero-argument open(): WithdrawalActivity. It can sit beside an inherited open(Class, Intent?) because the parameter lists differ. I should still check that the private helper's own call to open(WithdrawalActivity::class.java) resolves to the base method and not to itself.

The other option is a shared helper in AppTest. I'm not taking it, because the grouping here is wallet-specific and TopUpDialogsTest also moves onto the new base. The waitForHttp() and Wallet.layout() calls stay in each test; only the launch changes. Nothing the tests assert changes, and that is the check: the log rows must still show "提现到支付宝(尾号5678)", "50.00元" and "待审核", and the rejected withdrawal must still show "审核驳回". If those suites still pass, the new base launches activities the same way the direct Robolectric calls did.